The empty_song_intro include is bound through a class named FeedbackBinding that extends CommonTitleBinding. Its name and base type have nothing to do with that layout. This misleads anyone reading the code. The song intro screen should get a binding type that clearly belongs to empty_song_intro, and the layout should keep inflating correctly.

Right now DataBinderMapperImpl handles LAYOUT_EMPTYSONGINTRO by checking for the tag "layout/empty_song_intro_0" and returning a FeedbackBinding. That class extends CommonTitleBinding, and SongIntroBinding stores its emptyIntro slot as a CommonTitleBinding. The binding has two slots, the root NestedScrollView and tv_feedback, and it keeps no field for the TextView. So it gains nothing from CommonTitleBinding, and the name makes it easy to confuse with FragmentFeedbackBinding, which the nearby comment already has to tell apart.

I'll rename the class to EmptySongIntroBindingImpl and give it a small abstract base, EmptySongIntroBinding. The base takes tvFeedback in its constructor but keeps no view. SongIntroBinding then declares and casts emptyIntro as that base, so the cast matches what the mapper actually builds. I also need to update the import and the comment in the mapper. Other references to FeedbackBinding or to CommonTitleBinding for this include still need to be checked. A test should inflate the layout through the mapper, confirm the returned type, and check that the cast in SongIntroBinding succeeds. It should also check that a wrong tag still throws IllegalArgumentException.